Several presenters import AndroidSchedulers and Schedulers from an unclear `unnamed` package instead of the real RxJava / RxAndroid packages. These imports should resolve to the standard RxJava types so the presenters compile against the actual library and threading works as expected.

This presenter imports `unnamed.AndroidSchedulers` and `unnamed.Schedulers`, which are not the real RxJava types. The fix is to import them from `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. Since the simple names `AndroidSchedulers` and `Schedulers` stay the same, any call sites in this file that use those names probably keep working without edits. I still need to check that the calls used here, likely `Schedulers.io()` and `AndroidSchedulers.mainThread()`, exist on the RxJava 2 classes.

Other presenters and a fragment have the same two imports and get the same switch. One presenter, `OpenIBOtpSignPresenter`, goes further. It imports the odd `if_` and `xn6` and calls `xn6.c()` and `if_.a()` for its subscribe and observe threads. There I switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` explicitly. I'll search the project for any remaining `unnamed.*Schedulers` imports or similar calls. A compile of the module is the main check. A presenter test could swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins to confirm the subscription still delivers results.